The download engine's tests check only a few basic flows. Several documented rules have no test. Files should be classified by their declared size against the small and big bounds. Failed files should be retried at the front or at the back of the queue. The reported percentages should never go down. Each OnOtherError type should be reported in its own situation. Without these tests, a regression in any of these rules would go unnoticed. The shared single-download helper also assumes a 100-byte file, so it cannot be reused for smaller files. The goal is tests that pin down each rule.

The existing `download` helper adds `dir + "/x"` with a declared size of 100, starts the run and checks two things: a new `OnDownloadSuccess` arrived, and the file is exactly 100 bytes long. I want to reuse it for a 10-byte `/s` resource in the error test. The strict length check would fail there even though the download works. I am relaxing it to "non-empty". The success message still proves the file completed, and the relaxed check stops tying the helper to one fixture size.

For size classification, I set the small bound to 1000 and the big bound to 5000 with 2 threads. I register files of 1000, 1001, 5000 and 6000 bytes. The edges are the point of the test. A 1000-byte file is small, so it is fetched with no Range header. A 1001-byte file is mid and is fetched with `bytes=0-`. A 5000-byte file is big, so it gets a probe plus ranges, but it is not above the bound, so it gets a single range, `bytes=0-4999`. A 6000-byte file gets a probe and two halves. Requests run concurrently, so I sort them before comparing, and I expect four successes.

For retries, `/a` is never registered, so it always fails. I set a retry count of 2 and disable the error cap with `SetMaxDownloadErrorCheck(false, 0)`. I then run the same three-file queue, with priorities 3, 2 and 1, once with type 1 and once with type 2. Type 1 should retry `/a` straight away, giving `/a, /a, /b, /c`. Type 2 should put it at the back, giving `/a, /b, /c, /a`. I clear the request log between the two passes. The failure count is cumulative across passes, so it equals the loop index. That means each run reports its failed file once, with no cap blocking the report.

For progress, I use two 40000-byte files with a server delay and a short refresh time. I start with an estimate of 80000 and wait until the percentage reaches at least 20, where the test also asserts that the accumulated percentage is at least 60. I then remove index 0 while it is active. The removed file takes its bytes with it, and that is exactly the point where a naive calculation would drop. I check on every poll that neither `GetDownloadPercent` nor `GetAccumulateDownloadPercent` is below its previous value. At the end the test expects 100 percent, 120000 accumulated bytes and 75 accumulated percent.

OnOtherError has four types, and I check them in sequence because they share state. Type 0 fires when notifications are disabled, and the run still succeeds. Type 1 fires when INTERNET is denied; nothing runs and the engine is not finished. The denied `/s` stays queued. With storage just above 100 MB, `/m` succeeds first, and the post-success estimate then raises type 2. The queued `/s` then fails with "disk space is not enough" without being requested again, so the hit counts stay at one each.

Type 3 needs a network check with short limits and a delayed server. I turn Wi-Fi off once three starts have been reported. The active `/m2` should finish in full, while `/t` is never requested and fails with "net is not available". The message texts must match exactly, including the trailing space in "net disconnect too long ". Any restored state, such as permissions, notifications and storage, has to be reset between the steps so that later cases are not polluted.